The report-counting loop in ReportDiagnostics is hard to read because its locals have meaningless names such as itr1, element1, key1, element3 and element4. Anyone checking how stored reports get grouped by class name has to untangle what each variable holds. Please give these variables descriptive names so the grouping and counting logic reads clearly. The diagnostics output itself, meaning the MediationReportsStorage counts and the other pairs, must stay exactly as it is.

Right now the method copies reports.storedReports into a list and iterates it. For each report it takes the simple Kotlin class name and looks that name up in a LinkedHashMap. If there is no bucket yet it creates an ArrayList and stores it, then appends the report to the bucket. A second loop converts each bucket into its size and writes that into reportCounts. The logic is correct and the comment above the loop already explains the grouping. The only problem is the generic names, which hide what each variable holds. I plan to rename itr1 to reportIterator, element1 to report, key1 to className, element3 to classReports and element4 to entry.

I'm keeping this to renames only. Restructuring it with a generic Map<String, List<Report>>, or calling computeIfAbsent, would also make it cleaner. But that changes types and casts and carries some risk in code that is otherwise raw-typed. A pure rename keeps behaviour identical, including insertion order from the LinkedHashMap and the sizing through MapCapacity.forSize. The other locals such as counts, failures and msgPair stay as they are. Nothing outside this method refers to these locals, so no other code needs touching. A test should pin down that stored reports Fill, Fill, Revenue produce reportCounts of 2 for Fill and 1 for Revenue, in first-appearance order, both before and after the rename.